The FreezeFrameTimestampSignal class names the day-component signal ID constant with a doubled "S" typo, unlike its siblings for seconds, minutes, hours, months and year. Fix the spelling so the names are consistent and readable, with behaviour unchanged.

In FreezeFrameTimestampSignal the local constants for the timestamp parts are SIGNAL_ID_SECONDS through SIGNAL_ID_YEAR, mapped to IDs 959 to 964. The day constant, value 962, is spelled SIGNAL_ID_DAYSS. It is used as a case label in the switch that assigns the matching SResult to r_days. The doubled S is only a naming slip. It does not affect behaviour, but it stands out against the other names and makes the code harder to search.

Because the constant is a local final int inside the method, renaming it to SIGNAL_ID_DAYS touches only its declaration and the one case label. No value changes, so the dispatch on 962 stays the same and nothing outside the method can depend on the old name. A compile check is enough here. If a test exists, it should confirm that a result with signal ID 962 still ends up as the day component of the assembled timestamp.